Single-argument callbacks across the UI code are typed with the project's own ActionCallback interface instead of the standard Kotlin function type. Lambdas and library function values have to be wrapped or cast to it before being passed in. I want these callbacks to use the standard one-argument function type everywhere.

In ItemListLambda, the composable body casts the captured onSelect value to ActionCallback before using it as onSelectCallback. The same interface appears in several places. It types the onItemClick and onSelect fields and both constructors of ComposeDispatcher. It is implemented by small classes such as NullInvoker, SliderDragHandler and PlacementOffset, and it is a parameter type in ActionHandler and SuggestionRouter. If the wider move to Kotlin's Function1 happens without this file, the cast would fail at runtime once a plain Function1 reaches it. So this cast has to change in step with the others.

I'll make a plain swap: cast to Function1 and import kotlin.jvm.functions.Function1 in place of the ActionCallback import. I'm not adding an adapter, because that would keep two parallel callback types alive. Nothing else in the lambda should depend on the concrete interface. A test should pass an ordinary Kotlin lambda as onSelect and check that the item row composes and calls it without a ClassCastException.